The binos and scope screen tests, and probably others, need to check what the results list shows, such as exit pupil or magnification. Today the shared test helper gives no way to read a list item's text as it appears on screen. The tests need that to confirm the calculated values the user actually sees, and not only internal state.

The Screens test helper already opens activities, answers number dialogs and walks view trees with find. It has nothing for the B4A ListViewWrapper results lists. The new tests for binos and scope compare values like "16mm" or "100x" against a given row. Those values sit in the second line of a two-line item, so the helper must return just that text and not the title.

I plan to take the underlying ListView from the wrapper and ask its adapter to build the row for the given position. I then read the last child of that row as a TextView. For a one-line item that last child is the only line, so the helper still gives something sensible. The adapter route avoids depending on layout or scrolling, since rows far down the list, such as position 14 in scope, may never be attached as children in Robolectric. It relies on the row being a ViewGroup with TextView children, and that probably needs a look in the wrapper's adapter. The tests that call it pin the expected strings at fixed positions.